When a legacy block with an inventory is broken, only the block item drops and the stacks stored inside it are lost. Breaking such a block, for example a box holding gears, should drop the block plus everything it held, as players expect.

The loot-building code checks whether the LegacyBlockEntity from the loot params is not yet removed (`!tile.m_58901_()`). Only then does it take `legacyOrNull()` and add the stacks from `services.tiles().inventory(legacy)`. When a block is actually broken, the tile is probably already marked removed by the time the drops are computed. So the guard fails, and the contents are silently dropped. The data still survives in `tile.renderData()`.

For a removed tile I plan to build a fresh instance from that kept data with `snapshotInstance(null, renderData())` and then `load` it, and only when `renderData()` is non-empty. For a live tile I keep using `legacyOrNull()` as before. I could drop the removed check and call `legacyOrNull()` anyway, but a removed tile's legacy object probably shouldn't be trusted, and rebuilding from saved data avoids depending on teardown order. Empty data gives no inventory drops. A test should put stacks into a box, close its menu, break it, and expect both the box and the stacks in the drop list.